Every Glide image load across the UI hardcodes the same cache TTL of 10 minutes in its signature. Changing how often artwork refreshes means finding and editing each call site, and any that get missed will drift apart. The TTL should be defined once and shared by all image loads.

Today every image load, here in ContinueWatchingRow and also in EpisodeItemView, the cast controller dialog and activity, SeriesLogo, the search and view-all items and the background runnables, builds a MediaStoreSignature from CacheUtil.lastTtlMark(10). That literal 10 is the minute increment that decides when a cached image is treated as stale. Because it is repeated in each view, nothing guarantees the views agree, and it is hard to see what the number means. I'll put a named constant in the existing tv.galvelor.ui.images package next to GlideApp and point every call site at it. I prefer that to changing CacheUtil.lastTtlMark to take a default, because the TTL is an image-caching policy, not a general cache utility concern.

The value stays 10, so behaviour should not change. Each file needs the new import. I still need to search for any remaining lastTtlMark(10) calls in files I haven't touched. A test, if added, should check that the constant equals 10.